Several no-argument callbacks, such as click handlers and this label's placeholder, are typed as a custom FormatSpec interface, not as Kotlin's standard zero-argument function type. Callers must adapt plain lambdas to it, and the types disagree across modules. These callbacks should use the standard type consistently.

Right now EllipsisTextLabel keeps its placeholder as a functions.FormatSpec. Its constructor takes that type too, next to the text, style, span styles, size, brush, enabled flag, layout spec, max lines and changed flags. The same FormatSpec name (under functions, callbacks and mm) also shows up for onClick parameters in ClickableNode, the button helpers, renderLabel and ScaffoldLambda. Some places already bridge it with onClick::invoke to get a Function0, which suggests FormatSpec is really just a zero-argument callback under another name. I could add adapters at each boundary, but that keeps two types for one idea. Changing the field and constructor to kotlin.jvm.functions.Function0 is simpler.

I only swap the import and the two signatures here. The rest of the class should not depend on FormatSpec-specific members, but I still need to check where placeholder is invoked and which restart paths build this lambda. Those call sites must now pass a Function0. A compile across the callers is the main check. A test should confirm that a label built with a placeholder lambda still renders and invokes it.